The serializer for LoyaltyFavoriteImageContent does not line up with the kotlinx.serialization API. It refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also calls short methods named `b` on the decoder and encoder, and an equality helper whose source is unclear. I want it to compile against the real library and read clearly to anyone who knows kotlinx.serialization. What it writes and reads must stay exactly as it is.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)`, and `serialize` does the same through `encoder.b(serialDescriptor)`. The purpose of `b` is unclear, but in both places the result is used as a CompositeDecoder or CompositeEncoder. The successImage check uses `ObjectsUtil.areEqual`, another unclear helper. Those composite types, GeneratedSerializer and StringSerializer are all referenced without imports. The file cannot resolve against kotlinx.serialization as it stands.

The direct fix is to import the four kotlinx types and call the library's own `beginStructure`. The equality check moves to `Intrinsics.areEqual`, which is null-safe. I need to confirm that Intrinsics resolves here, because the new imports only cover the kotlinx types. I could keep a local shim that maps `b` to `beginStructure`. That would hide the real API and leave the same confusion behind, so I won't. The neighbouring serializers, such as InStoreNewConfigSerializer, LoyaltyFavoriteSelectWidgetSerializer and CommonCategoryDtoSerializer, need the same renaming. The rest of this file's decode loop probably uses similarly short element calls, and those need checking too.

Behaviour must not move. successImage is written when `shouldEncodeDefaults` is true or the value differs from "". The delay follows the same rule with 0. The decode bitmask records which fields were read. Tests should pin these down. Encoding all-default content without defaults requested should write neither element. Encoding a non-empty image should write index 0. Decoding input that lacks either field should keep that field's default. A round trip of a fully populated object should give back equal values.